GuideDialog still pulls its image loading and event reporting from the old utility locations, app.image.ImageLoader and app.stats.Analytics. The rest of the app is moving to a shared image loader and a shared analytics entry point. The dialog should use those shared ones, so guide impressions and clicks are reported and the guide image is loaded the same way as on other screens.

Right now GuideDialog does three things through the old helpers. When there is no animation it shows the static guide image and loads it with ImageLoader.load from app.image. In show() it reports MAIN_GUIDE_SHOW through Analytics.report from app.stats. In the tab-click handler it reports MAIN_GUIDE_CLICK the same way, then calls listener.onTabSelected and dismisses. Other screens such as DayWordDialog and CalendarTabFragment are being switched to app.base.common.image.ImageLoader.loadImage and app.base.service.analytics.Analytics.onEvent. The new onEvent forwards to AppEventTracker with the event's own page type. This dialog has to follow along so the codebase has one path for each job.

The change only swaps the two imports and the three call sites. The animation branch, the visibility toggling, the close-button anchoring and the tab index mapping stay as they are. The new loadImage is a plain Glide load, so I use it rather than loadThumbnail or loadResource, because this dialog loads a URL. Whether the old helpers can be deleted still needs a look at their remaining callers. A check should confirm that showing the dialog emits MAIN_GUIDE_SHOW and that a tab click emits MAIN_GUIDE_CLICK before dismissing.